The quote-list sort comparator is out of step with the quote record it sorts. It reads price fields and a region key under names that no longer match what the record and its other readers use, so it does not build, and its region lookup may use the wrong key. Sorting by price, change, or percent change in the quote lists has to work again. It should also match the market adapter and the stock detail page in which reference price it picks and in how it finds the record's market.

The comparator has two parts. The first, resolveValue, finds the reference price for one record. It returns 0 for a null record. It looks up the record's region through ScaleHelper.findRegionById and returns 0 if no region is found. It then asks TradeSession.getPriceType for the region's level. For price type 0 it prefers basePrice and falls back to altBasePrice when that is zero. For any other type it uses the reverse order. The second part, compare, sorts by current price, by the difference from the reference, or by that difference divided by the reference, ascending or descending. Records whose reference or current price is zero are pushed to one end.

The problem is the names. The comparator reads currentPrice, basePrice, altBasePrice and helper.id. The other readers of the same records use different names. MarketExpandableAdapter reads floatA as the price it displays, picks floatH or floatG by price type, and looks the region up with helper.market. StockDetailPage also looks up the region with helper.market. So the record probably exposes floatA, floatG, floatH and helper.market. The comparator's names either no longer exist or point at the wrong data. I still need to check the record class itself to confirm.

The least risky fix is to make the comparator read the same fields its neighbours read. I will not add accessors to the record or rename fields there, because other consumers already use these names and renaming would spread the change. The mapping follows the adapter exactly: basePrice becomes floatH, altBasePrice becomes floatG, currentPrice becomes floatA, and the region key becomes helper.market. I keep the branch order unchanged. Price type 0 prefers floatH and falls back to floatG; any other type prefers floatG and falls back to floatH. The adapter makes the same choice, so the list sorts by the same reference price it displays. The stray TradeSession.getInstance() call before the static getPriceType can stay, since it does no harm.

Zero handling must keep working. The ratio mode divides by the resolved reference. That is only reached once the guard has returned early for pairs where neither side has both a nonzero reference and a nonzero floatA, and returned ±1 when exactly one side lacks them. Renaming must not change those conditions. The ascending branch returns -1 when the left side is incomplete. The descending branch returns 1 in that case, and -1 when the right side is incomplete. A missing region still gives a reference of 0, so those records still fall into the zero group.

I should search the project for any other code that still reads currentPrice, basePrice, altBasePrice or helper.id on these records. Any leftovers will need the same renaming.

Tests should cover resolveValue: a null record returns 0, and an unknown market returns 0. With price type 0 it returns floatH, or floatG when floatH is zero. With any other price type it returns floatG, or floatH when floatG is zero. For compare, each mode should be tested in both directions. By value should order by floatA. By difference and by ratio should order by floatA minus the reference, and by that over the reference. Records with a zero reference or zero floatA should land at the expected end, and a pair where neither side is complete should compare as equal.